The multiplatform pages need the wallet: picking a pay channel, reading the user's current package, switching packages and buying a subscription. The adapter that should serve them is written against wallet calls, types and field names that the Android wallet does not have, so it does not build. It is also never registered, so the pages cannot get a wallet service at all. Make the adapter work against the wallet as it exists today and register it at startup. Purchase outcomes, including a cancel by the user, must reach the pages with their codes intact.

RealWalletService implements the walletapi WalletService by fetching EnvConfig from the ServiceLocator and forwarding each call. Several forwarded calls assume an API that does not exist. It imports EnvConfig from payment and PayChannel from walletapi. It calls initialize(), showPayChannelDialog(...) and switchPackage(...), and it reads a walletStatus flow. It calls purchase(...) and reads code and subCode from the result. It treats ActivityTracker.currentActivity as a property, and it builds PackageBean and product items with fields those beans do not define. Nothing in startup registers the service either, so a lookup of WalletService would fail even if the file compiled.

The cause is that the adapter was written against names that were never the wallet's. The interface it implements already speaks in payment.Channel. So I import payment.Channel under the alias PayChannel, which leaves the signatures readable and matching. I import EnvConfig from walletapi. Then each call moves to the wallet's real method. Init calls restoreCountdown(), since that is the closest startup call EnvConfig offers. The dialog uses showConfirmDialog and then toChannel(). The current package comes from getSubscribeInfoState().value, and the switch calls upgradeSubscription. The purchase calls subscribe(...) with the same arguments it passed before. I could add wrapper methods to EnvConfig under the old names instead, but that would only grow the wallet's interface with aliases. Following the existing names keeps one surface.

Some details need care. PackageBean gains a secondary constructor that takes packageId as a Long?, while ProductPackage holds it as a string. So I convert with toLongOrNull(), and a non-numeric or missing id becomes null rather than throwing. The purchase result's errorCode maps to SubscribeResult.code and its responseCode to subCode. The pass-through of 1000 has to stay exact, because the pages read 1000 as a cancel by the user. If there is no current activity, subscribe still returns a failed result with "No activity available". An expired subscription still yields no current package. The product item mapping now fills billingPeriod, priceAmountMicros, originalAmount and discountRate where the three old field names sat, one argument more than before. I still need to check that order against that item's constructor.

Other parts have to move with this. StartupTasks registers RealWalletService under walletapi.WalletService so the pages can resolve it. EnvConfig gains setCurrentPackageId, and WalletImpl implements it by rebuilding SubscribeInfo with a new CurrentPackage and every other field kept. This probably backs setCurrentPackage here, and I need to confirm that method uses it. PackageBean's new constructor keeps only the fields the bean can hold. The SubscribeResult and WalletService definitions in walletapi are the contract I am building against.

A test should pin down four things with a fake EnvConfig. A purchase result with errorCode 1000 must come out as code 1000, and responseCode must land in subCode. A package id of "42" must reach PackageBean as 42, while a non-numeric id gives null. With no tracked activity, the failure message must be exact. An expired subscription state must make getCurrentPackage return null.